When the recharge-record request returns no list at all (a null list) while loading a later page, the presenter probably passes null on to the view's load-more handling, which can fail. A missing list should behave like an empty page, so paging ends cleanly.

In the success callback of `RechargeRecordPresenter`, I take `result.getList()` and check `mLastId == 0 && (list == null || list.size() == 0)` to decide whether there are no records. That covers a null list only on the first page. The comment says an empty later page deliberately still reaches `onLoadMoreRecord`, so when `mLastId != 0` and the backend omits the list, null probably goes straight to that call. The view or adapter likely iterates it or reads its size without a guard.

I turn a null list into a new empty `ArrayList` right after reading it. I prefer this to guarding every consumer in the view, or adding a special early return for later pages, because everything downstream then sees one consistent non-null value. The `list == null` part of the first-page condition becomes redundant but does no harm, so I leave it. I need the `ArrayList` import.

A test should check two cases. A null list with `mLastId == 0` still takes the no-records path. A null list with a non-zero `mLastId` calls `onLoadMoreRecord` with an empty, non-null list.